The web screen activity no longer lines up with the shared single-fragment activity base and the subscription helper. It refers to unclearly named members and an unclear container id, so it probably does not build. Back must still step through web history before closing the screen, and any view event must still end the session and return to login. The screen needs to build and run under the Robolectric tests again.

Right now `WebActivity` reaches its fragment manager through `fm2` and its toolbar through `toolbar2`. `onBackPressed` looks up the web fragment by `R.id.dh`, and it subscribes with `subscribeWith(this)`. These names are unclear. I expect the base class and helpers now expose `fm`, `toolbar` and a `subscribeWith` that needs no argument, with the single fragment hosted in `R.id.content`, but I still need to check `SingleFragmentActivity` and the helper to confirm. The fix is to switch each use to those names and keep the logic unchanged. Two things could drift if I miss one: the find-or-add lookup of `WebPresenter` by canonical name must keep using the same manager for both finding and adding, and the doc comment on `onBackPressed` should name the new id.

On back, the cast to `WebFragment` followed by `!!` still throws if the content container holds anything else. That is the documented contract, so I leave it alone. The new `WebPresenter.reload` walks the fragment manager's fragments looking for `WebFragment`, so the presenter and the web fragment probably need to live in the same manager. A test should check three things: a second presenter is not added when one already exists under its tag, back goes through web history first, and a view event still ends the session and starts login.